On the screen that lists the forms a student has to sign, only the first opening shows the forms. If the student goes back and opens the screen again, the list stays empty until something else forces a refresh. The test setup has hidden this by resetting the state before every test. Every opening of the screen should load the forms.

A downloaded form is saved under the document's name alone. That name does not always carry the right extension, and two documents with the same name collide. The saved file should carry the document's id and the URL's file extension.

`TemplateListingActivity` keeps `shouldGetTemplates` in its companion, so every instance shares it. `onResume` fetches templates only while the flag is true, then clears it. The first screen fetches and clears the flag. A later screen opened from resources finds it false and never asks for the list. The test driver hid this by setting the flag to true in its fresh-server reset, which is why the single-opening test passed.

The smallest fix is to have each new screen set the flag during its own setup, after `setBottomSheet` and `setListeners`, so its first `onResume` fetches. Refreshes that other code requests by setting the flag still work, because the flag is still cleared after a fetch. I'll update the companion comment to say a new screen sets the flag. I'll also drop the reset in the driver: if it stays, it keeps masking the bug.

For downloads, the saved name becomes the document's name, then its id, then the URL's extension from the last dot. If the URL is null or has no dot, the name is just the name plus the id. The existing comment claims the name already carries its extension, so that comment goes too.

In the test, I'll let `mediaConsentOptions` take a number of openings. It finishes the previous forms screen between openings and waits each time for "Media consent" to appear. The listing test opens the screen twice, which pins the refetch. The download test can no longer expect exactly "signed-1.pdf". Since the id isn't fixed in the test, it should check that a single saved file matches "signed-1.pdf", then digits, then ".pdf".